The trading-right lookup interface describes its arguments wrongly. The futures and stock queries claim to take a user ID and a broker ID, and the class comment says they are keyed by broker ID alone. The risk variants claim to take a user ID and an exchange ID. Every argument is a plain String, so a caller who trusts these names can pass values in the wrong slot and the code still compiles. The names and Javadoc should state what the lookups actually use: fund ID and broker ID, or broker ID and risk account ID.

Right now InvestorTradingRightRTEService declares futureTradingRightRealTime and stockTradingRightRealTime as (userId, brokerId). The futures Javadoc says an empty user ID queries every investor under the broker. The risk variants are declared as (userId, exchId), and the class comment says they take an exchange ID. The callers I am aligning with probably pass something else. For example, FutureVarietiesRestrictionService.tradingRightRTE is being reworded to take (fundID, listBrokerID), and it most likely forwards those two values straight into the futures and stock lookups. The neighbouring gateway interfaces are getting the same treatment, where parameter names drifted away from their meaning.

I am renaming the parameters rather than reordering them or adding wrapper types. Both arguments are Strings, so swapping their order would silently break every existing caller. Typed IDs would mean a much wider refactor across implementations and callers. New names plus corrected Javadoc fix the documented contract and leave the signatures binary-compatible. The futures and stock methods become (fundID, listBrokerID), and the risk ones become (brokerID, riskAccountID). I am dropping the old note about an empty user ID meaning "all investors". I still need to check whether an empty fund ID gets similar treatment in the implementation before documenting anything like it.

The implementations of this interface, and every call site, still need a look. I have to confirm that the values they pass really match the new names and order, and rename the implementation parameters to match. A test should pin the argument order. A mock of this service can verify that tradingRightRTE forwards the fund ID as the first argument and the broker ID as the second. A similar check should cover broker ID and risk account ID for the risk variants.